The face relight presenter is out of step with the shared code around it. Moving the light marker is still queued on the canvas view rather than on the light control. When the view is gone, the abort path returns a value that no longer matches the rest of the tool code. The marker should move through the light control, and the abort result should be consistent.

Right now, when the view is null, the apply path cancels processingJob and returns ApplyAborted. The active-job branch already returns UnitSpec.INSTANCE. In the light-position handler, the code reads the anchor point and size and then posts a lambda on the canvas view that calls moveLight. The filter's center is set to the new point straight away. Nearby presenters are moving to renamed accessors, such as getString in place of get and applyEdit in place of applyParam. So this presenter should use getBinding() and the shared marker objects instead of its own.

I will post the move on lightControl through the shared DispatchRunnable8 with kind 12. It receives the view, the point, the center and the size. The immediate update of the filter center stays as it is, so only the marker is deferred. The comment will say which runnable kind is used. For the null-view case I will return EmptyMarker3.INSTANCE. Callers that compare against ApplyAborted still need a look. A test should check that the job is cancelled when the view is null, that the filter center updates synchronously, and that the marker move is queued on the light control.